The device-list macro that builds the HL7 report-sending dropdown is hard to read because its local variable names don't say what they hold. The JDBC statement is named as if it were HL7 data, and the loop variable holding each device name carries a vague "temporary" prefix. Please give these locals plain, descriptive names so the method reads clearly for whoever maintains it next. The HTML and SQL the macro produces must stay exactly the same. This is purely a readability cleanup.

Right now the method opens a JDBC Statement from IMEnv.getDB(), stores it in a local called hl7dat, runs a query for DEVICE values where SERVICE='RepU' against the table named by the DEVSERVTBL environment entry, collects them into devlist, and closes the statement in the finally block. Later it loops over devlist, putting each entry into tmpdev and appending an option element whose value and text both go through escapeHtml. The name hl7dat suggests HL7 message content, but it is only a statement handle. tmpdev hides that the value is a device name. Both names slow down anyone reading the code.

I'm renaming hl7dat to stmt everywhere it appears: the declaration, the createStatement assignment, the executeQuery call, and the null check and close in finally. I'm renaming tmpdev to device in the declaration, the assignment from devlist, and both escapeHtml calls. I considered renaming devlist or rs too, but those names already say what they hold. Changing them would only widen the edit. I'm also leaving the control flow, the SQL text, the exception handling and the generated markup alone. Mixing behaviour changes into a rename makes it harder to review, so anything beyond naming belongs in separate work.

Both variables are locals, so nothing outside this method refers to them. I have to make sure I catch every occurrence, especially the two uses in the finally block and the two escapeHtml arguments, or the code won't compile. A test should render the macro with a known set of devices and a known sriuid and studyuid. The select and option HTML it returns should match what the code produces before the rename, character for character. The error path should also still return the escaped message wrapped in bold tags.